The screen for paying a confirmed custom sports-tour order, built from the custom_sport_tour_order_pay_activity layout, cannot get its data binding. The binder mapper does not know that layout, so it returns null. Users who review an uploaded itinerary from their sports-tour orders need this screen to confirm and pay from their wallet.

DataBinderMapper maps a layout id to a binding class in one switch. A second switch maps a layout tag string such as "layout/sport_tour_orders_item_0" back to its id. Unknown ids return null rather than throwing, and unknown tags return the same value as a null tag. The new pay-order layout is in neither switch. Inflating it through data binding therefore returns null for the layout, the tag lookup returns the same value as for a null tag, and the pay screen cannot bind its views. Nothing reports the failure at the point it happens.

I will add the layout in both places. In the id switch it returns a new unnamed.PayOrderBinding, next to OrderCardBinding. In the tag switch, "layout/custom_sport_tour_order_pay_activity_0" maps to the layout id. Both entries are needed, because a tag with no matching id still comes back null. PayOrderBinding itself and the layout file still need to be written elsewhere. A test should take an uploaded itinerary from the orders list through confirmation and payment with the pay password.